Some names in the activity's profile-image copying code are hard to follow. The output and input File objects are called files and fileo. A birthday-format Toast passes a bare 1 as its duration. Readers have to work out which file is which and what 1 means. Clarify both without changing behaviour.

In the profile image routine in AdministrateActivity, two File objects are built. The one from profileImagePath feeds a FileOutputStream and the one from strFileName feeds a FileInputStream, but they are named files and fileo. Nothing in those names says which is the source and which is the destination. I'll rename them to outFile and inFile so the direction of the copy is obvious. Both are only used locally, right where the streams are opened, so the rename stays inside that method.

The birthday-format warning calls Toast.makeText with the literal 1. That value means long duration, so Toast.LENGTH_LONG expresses the same thing with no change in behaviour. The email warning just below passes 500. That is not one of the two duration constants, and I can't be sure which it was meant to be, so I'm leaving it for a separate look rather than guessing. Neither edit changes runtime behaviour, so checking that it compiles and that the image copy still works is enough.